The date-range picker in the hotel/date-limit calendar crashes or misbehaves in edge cases. When the preset end date lies outside the twelve displayed months, the default selection is still applied with an invalid end position. When no start date is currently selected and the user taps a day, the click handler indexes into the list with a -1 position. And when the computed end date overflows past the last displayed month, it reads a month that does not exist. The picker should handle all three cases without crashing. The confirm button should only be enabled when a valid end date exists.

Right now setDefaultSelect bails out only when c_stratChildPosition is -1. If the initial start date is found but the end date is not, it goes on and copies c_endChildPosition (-1) into the selection state. Later lookups then index the month list with -1. The comment even says only the start position is checked. The cleanest fix is to require both positions: if either is missing, nothing is preselected. A half-selected default would only leave the rest of the adapter in a state it does not expect.

In the day click handler, when the tapped day has status 0 and there is no end yet, the code computes the day difference against mList.get(startGroupPosition). That breaks when no start exists, with startGroupPosition at -1. That state becomes more likely once the default selection is skipped. I'd treat a missing start as a negative difference, so the tapped day simply becomes the new start. I also skip the block that resets the old start cell and calls notifyItemChanged, because there is no old cell. This reuses the existing "new start" branch and avoids adding a separate path.

The third problem is the overflow in the automatic end computation. When the end child position exceeds the month's cell count, the code wraps into the next month by taking the position modulo the count, adding the count mod 7 for leading blanks, and incrementing endGroupPosition. The comment claims the next group must exist, but nothing checks it. On the last month this reads past mList. I'd guard the getoffsetDate call with endGroupPosition < mList.size(). Otherwise I reset both end positions to -1, so the state is consistently "start only". Clamping to the last cell would silently pick a wrong stay length.

Because the end can now be cleared, setBtnUi(true) is wrong in that path. It should reflect whether endGroupPosition is set, so the user cannot confirm a range without an end. The start labels still update as before. The multi-month overflow case, where the wrap lands beyond the next month's cells, stays as it is. I'd note it in the comment's scope rather than change the arithmetic here.

Tests should cover four cases. A default with a valid start but an out-of-range end should leave nothing selected. Tapping a day with no start selected should make it the start without an exception. Picking a start near the end of the final month, so the default nights overflow, should leave endGroupPosition and endChildPosition at -1 and the button disabled. The ordinary mid-range case should still select both dates and enable the button.